The return-plan payment test only checks that the last-return-date field holds "2024-06-30". It never checks that the user actually sees that date next to its "最后返还日期" label. A layout slip could hide or separate the date and the test would still pass, so the check should cover what is on screen.

Right now the test waits for tv_last_date to be non-empty, then compares its text to "2024-06-30". That proves the view was filled in. It says nothing about whether the date is rendered where the user sees it, or whether the "最后返还日期" caption sits next to it. The other job tests are moving the same way, toward rendered-text checks through Screens.shownTexts and Screens.onScreen, so I'll follow that pattern here.

I'll collect the shown texts under android.R.id.content. Then I'll find the index of "2024-06-30" and assert that the two-element slice ending at the date equals the label followed by the date. That checks the visible value and its adjacency to the label in one step.

One edge case: if the date isn't shown at all, indexOf returns -1. The subList call then fails with an exception instead of a clean assertion message. That still fails the test, which is acceptable.

The rest stays as it is: the WeChat pay click, the finishing wait, and the RESULT_CANCELED check.